The intelligent recipe menu adapter (IntelligenceSortAdapter) and the recipe sort-mode adapter (TagHomePageRecipeSortAdapter) are two copies of the same row adapter. Each inflates the same sort-mode row layout, marks the row whose value equals the current value in the selected colour with a check icon, and shows every other row in the default black. They differ only in the item type they hold, MenuItem or SortMode. Any fix to the row behaviour now has to be made twice, and the copies can drift apart. I want one shared implementation behind both menus, with each menu looking and behaving exactly as it does today.

Today IntelligenceSortAdapter extends BaseAdapter directly. It keeps the activity, the list, the current value and an inflater. getCount is null-safe. getView uses a ViewHolder over tv_sort_name and iv_choose_sort from layout_tab_item_sort_mode. A row is chosen when item.value is non-null and equals currentValue. A chosen row gets tag_selected text and a visible check icon; any other row gets color_black_333333 text and a hidden icon. TagHomePageRecipeSortAdapter does all of this line for line, with SortMode in place of MenuItem. The only real difference is which type's name and value fields get read.

I'll move this logic into a generic abstract base, SortRowAdapter<T>, in the same package. It gets two package-private hooks, nameOf and valueOf. Each concrete adapter then keeps only a constructor that calls super plus the two one-line overrides. I prefer this to a single adapter taking an interface, because MenuItem and SortMode live in the beikeInterface3 package and I'd rather not make them implement anything new. Keeping both public class names and constructor signatures means callers shouldn't need to change. getItem becomes T, so it still returns MenuItem or SortMode to code that uses it.

The edge cases have to behave as before. A null list still gives a count of zero. A null value still means the row is not chosen. A null currentValue matches nothing. The base calls valueOf twice per row, which is harmless for a field read. In the same pass I'm also moving TagByProductAdapter onto a shared KeywordTagAdapter, so that file changes too. A test should check both menus. Only the row whose value equals the current value shows the check and the selected colour, and rows with null values are never marked.